The storage keys the app uses with Hawk are typed as raw string literals in many places, for example "fragment_key", "user_unical_name", "is_allowed_notification", "is_user_log_in" and "seatch_key_text". The settings screen also repeats the minimum password length, 8, in several checks. One misspelled key makes a read silently fall back to its default, and nothing catches it. Changing the password rule means hunting down every copy. I want each key and the password minimum defined in one shared place and used everywhere. Stored data and behaviour must stay exactly as they are.

Right now SettingsPresenter reads and writes Hawk using inline strings. It puts "is_allowed_notification" when the notification toggle succeeds and reads it back, defaulting to true, when the request fails. It puts "user_unical_name" after a name change and reads it as a fallback, with "Your Name" as the default. The password checks in both comparePasswords paths and in tryToSaveNewPassword each compare a length against a literal 8. The same keys appear across other classes. NavigationPresenter reads "user_unical_name" and "is_user_log_in" and writes "seatch_key_text". Every fragment writes "fragment_key". Nothing ties a writer to its reader except matching spelling.

The underlying problem is duplication with no compile-time check. Hawk.get returns the supplied default whenever a key is absent, so a typo never throws. It just shows "Your Name" or leaves the notification switch on, and that is easy to miss. My fix is to introduce a shared constants holder in co.lannenex.services and route every key and the password minimum through it. I considered a typed wrapper around Hawk with getter and setter per value. It would be stronger, but it changes call shapes in many files and mixes in behaviour. A plain constants class is a mechanical change that keeps each call site recognisable.

The key edge case is persisted data. Users already have values stored under the existing strings, so each constant's value has to be exactly the current literal, odd spellings included. "user_unical_name" and "seatch_key_text" stay as they are, even if the constant names read better, such as USER_NAME and SEARCH_TEXT. If I correct the spelling, stored names and the saved search text would be lost, and reads would fall back to defaults. The Bundle key "search_result_list" also goes into the constants. Whatever screen unpacks that Bundle probably reads the literal too, and it needs to switch to the same constant. Defaults such as true, "Your Name", TypeOfLogIn.OUT and Screen.GUIDE stay inline, because they are per-call-site choices, not shared identifiers. MIN_PASSWORD_LENGTH must stay 8, and every check keeps its strict less-than comparison.

Beyond this file, every place that touches these keys has to switch over together. That covers NavigationPresenter and the fragments writing FRAGMENT_KEY: SettingsScreen, FilterFragment, HomeFragment, DirectoryFragment, MyAccountFragment and ContactUsFragment. It probably also covers the login flow, the search results screen, and any other reader of "seatch_key_text" or "is_user_log_in". I still need to grep the project for each literal so nothing keeps a stray copy.

For tests, the useful thing to pin is that each constant equals its historical string value. That guards against someone "fixing" the spelling later. A presenter test can check that a password of 7 characters triggers focusFirstPasswordMin and that 8 passes that check. Another can check that after a failed notification request the switch reflects the value stored earlier under the same key.